The picross game screen no longer builds. In the level-won and level-lost states it checks how many living pieces remain through `c_TLiving.list`, but the living pieces' list is now reached as `m_list` on `c_TLiving`. Both end-of-level checks need to read the right field so the screen compiles and the win and lose windows appear as before.

In `c_TPicrossGame` there are two end-of-level checks. State 3 handles a win: it waits until no stones or living pieces are left, every treasure has landed, and the completed caption has reached state 3, then moves to state 7. State 5 handles a loss: it waits until stones and living pieces are gone and both the treasures and the pieces have finished flying, then adds `GameMain.g_loseWindow`. Both checks read `c_TLiving.list.p_Count()`, but the living list, probably `c_List29` with its `p_Count`, is now exposed as the static `m_list`. The old name no longer resolves, so this file fails to compile.

The fix is to point both checks at `c_TLiving.m_list`. Everything else stays as it is, including `c_TStone.list.p_Count()`, since `c_TStone` still declares `list` as a `StoneList`, and the chest conditions. I'd rather fix the callers than add a `list` alias on `c_TLiving`, because an alias would leave two names for one list. Other callers of `c_TLiving.list` probably need the same change and should be searched for. A test should confirm that a win reaches state 7 and a loss opens the lose window only after every living piece is gone.